The class that imports a text and splits it into pages is hard to read because its fields and locals carry names that say nothing. There is a list called textos1, a flag called abrir1, a string called parse, and booleans b, d and m. The comments also leave stray markers such as "refino" and "fim refinar". Anyone maintaining the paging or file-saving logic has to work out what each name means before they can change anything safely. I want the names to describe their roles and the leftover markers gone. What the app does for the user must not change at all.

Right now the import task splits the loaded text on newlines into resultado. If there are at least 200 lines, it builds pages by appending lines into the string parse and pushing parse into the list textos1 every time j%200==0. Because parse starts out unset, the first entry pushed is not a real page, and the existing comments already say index 0 is skipped: numero starts at 1 and the counter shows size-1. The flag abrir switches the UI from the progress view to the text. The flag abrir1 additionally makes the next and previous buttons and the page counter visible. With fewer than 200 lines the whole text goes in as the single entry and abrir1 stays false, so no page controls appear.

The difficulty is only in the naming. textos1 reads like one of several text lists when it is really the list of pages. abrir1 is simply "also open the paging controls". parse does not parse anything; it accumulates the current page. In gravar, b records whether the file was written, and d and m hold the results of pasta.delete() and pasta.mkdirs() without ever being read. I will rename them to paginas, abrirPaginas, pagina and gravou, and drop the unused d and m.

For d and m I keep the delete and mkdirs calls themselves, because they act on the folder; only the pointless assignments go. I am not reworking the odd structure of gravar, where both branches of the exists check do the same thing, or the fact that the first page entry starts from an unset string. Either change would alter behaviour, and this task is only about readability. Keeping it a pure rename means it can be reviewed by checking that every old identifier maps one-to-one onto a new one.

The existing comments mention textos1 and abrir1 by name, so they have to be reworded to match. The one in onProgressUpdate says abrir switches views "once paginas is filled". The one in the under-200 branch explains why abrirPaginas is not set. The "//refino" and "//fim refinar" markers around the listener setup in doInBackground say nothing useful and can go. Every use has to be caught: onProgressUpdate, both click listeners, invisivel, gravar and the splitting code in capturar. Any one that is missed would simply fail to compile, so the compiler is a good safety net here. The companion activity gets the same treatment, with array2 becoming velocidades, since it holds the eleven speed labels in the order the rate table relies on. Other usages of these fields elsewhere in the project still need a search, since they are declared without an access modifier and so are package-private, not private to their classes.

No edge case should move. The 200-line threshold, the j%200 boundaries, the j==length final flush, the numero>1 and numero<size-1 guards in the page buttons, and the "PAGINAS: numero/(size-1)" text all stay literally as they are.

A test should pin down that behaviour. With a text of at least 200 lines, it should check how many entries the page list holds, that numero starts at 1, that both page buttons and the counter become visible, and that stepping forward and back stops at the same bounds as before. With a text under 200 lines, it should check that there is exactly one entry and that the page controls stay hidden. For gravar, a successful write should still lead into the progress loop, and a failed write should not.